When an egg reaches the bottom and the next egg is launched in the same lane, it is briefly treated as if it were still at the previous egg's height. On small screens this can splat a fresh egg into an omelette right at launch, or hide it before it reaches the catch band. Every new egg should start cleanly from the top.

In the update listener, progress_egg[shell_id] takes the animated value. Once it passes 0.98f * displayHeight and stop_ok is false, the listener calls Random_Animation(shell_id) to start the next egg. After that it still computes shell_Y[shell_id] = progress_egg[shell_id] + shell_1 from the old value, which is near the bottom. Probably the catch and omelette checks further down then see the new egg at the last egg's height for at least one frame. On a short screen that position falls inside the catch band, which gives a false splat. The simplest fix is to set progress_egg[shell_id] to 0 right after Random_Animation, inside the same !stop_ok branch. That way shell_Y reflects the top on that frame and an egg is never judged at a stale height. When stop_ok is true no new egg starts, so the value is left as it is.

The same listener pattern exists in every stage class, so each one gets the identical reset. A test on a small screen (w320dp-h533dp-hdpi) should step frames, steer the catcher out of danger, and count launches by watching translationY go back up. It should assert that no omelette animation starts within a few frames of a launch, and that a shown egg is not hidden before the catch band.